On the user's own tab, the three lists (collections, posts and comments) react to the same deletion-result events. An event meant for one list can disturb another: a row the user swiped to delete may stop waiting for its answer, and an event that arrives when no row is tapped may still remove one. Each list should act only on its own pending deletion.

The fragments UserScFragment, UserTgFragment and UserPlFragment probably each keep the position of the row the user swiped and, on an EventBus AppConstant event, remove that row from their adapter. Events of type 9002, 9003 and 9006 reach all of them. Today a fragment probably handles or clears its pending position on any of these types, or removes a row at a stale or unset position when nothing is pending. The fix belongs in the fragments' event handling, which I still need to read. Each fragment should check that the type is its own and that a row is actually pending before it removes anything, and a foreign event should leave its pending state alone. I prefer that to one shared "last tapped" state, which would keep tying the lists together.

MyTabTest should pin down both cases. In the first, after swipeDelete(sc, 0) and before the server answers, I post a 9006 event. The collection list must still end empty (noData) and the server must report "[]" for /Works/Collection, so the tapped row stayed pending. In the second, after the deletes in tg have finished, I post 9002, 9003 and 9006 with no row tapped. The adapter counts must not change: tg stays at 5 items, sc at 3 and pl at 2. This needs imports of AppConstant and de.greenrobot.event.EventBus in the test.